In the chat controller's message-id builder, the local variable `msgid1` holds only the upper 32 bits of the id (user id plus terminal type). Its name suggests it is a finished id, which misleads anyone reading or changing how ids are assembled. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method masks `TermType` down to two bits and ORs it above the low 30 bits of `userid`. The result goes in an int named `msgid1`. That int is then shifted left by 32 into a long and combined with the time-and-sequence part: `(cur - 1375100000) * 10 + ++msgseq % 10`. So `msgid1` is only the upper word, and the name reads as if there were a `msgid2` or as if it were the id itself. I'll rename it `highBits`, which matches its role in the shift and sits alongside the existing comments.

This is a pure rename inside the method. The masking, the shift, the cast to long and the sequence arithmetic stay the same, so the generated ids are unchanged. Since the variable is local, nothing else needs updating. An existing or quick test that checks the id for a fixed userid, TermType, cur and msgseq should still give the same value afterwards.